The in-app web view has a few rough edges. Tapping a link that hands off to another app crashes the activity when no app can handle it, both after the confirm dialog and when opening intent-style links. After a page fails once, the error state and the saved retry URL seem to stick around, so later pages that load fine can be treated as failed. The web view also loads mixed HTTP content on HTTPS pages without restriction. Links with no handler should fail quietly, error state should reset per page, and mixed content should use the system's compatibility behaviour.

Right now `openUrlAfterConfirm` dismisses the dialog and calls `startActivity` with an `ACTION_VIEW` intent for the URL. The other path builds a browsable intent, clears its component and selector, and calls `activity.startActivity`. Neither path guards the call, so an unhandled scheme throws `ActivityNotFoundException` and takes the activity down. I catch that exception at both call sites and print the stack trace. I could check `resolveActivity` first, but that can miss handlers because of package-visibility rules on newer Android, and it still leaves a race, so catching the exception is simpler and covers every case.

The page-finished callback shows or hides `errorRl` based on `isError`, but it never resets the flag. Once one load fails, every later finish still counts as an error. I reset `isError` to false right after the visibility decision, before the `null == view` check, so the next navigation starts clean. In the success branch I also set `reloadUrl` to null, so a stale retry target does not linger after a good load. The reset has to come after the visibility decision, or the error screen would never show. I still need to confirm where `isError` is set. If the error callback can fire after the page finishes, the flag would survive into the next page.

On Lollipop and newer, I move mixed content from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is the WebView's compatibility setting. Pages that depend on blocked HTTP subresources probably need a check. Tests should cover a link with no handler not crashing, and a failed load followed by a good one hiding the error view.